The two-argument callback classes, starting with NoOpFocusCallback, implement an unclear interface, l4.p_2, and return z3.l_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way Kotlin callers can invoke them directly, and the code reads plainly.

NoOpFocusCallback extends m4.l_2 and implements l4.p_2 through a method named c. The method takes a FavoriteItem and a position, and it reads the position as a Number without using the result. It passes the item to m4.k_2.f under the name "<anonymous parameter 0>" and returns z3.l_2.a. A shared INSTANCE is built with arity 2 for FavoritesAdapter to use when mask bit 2 asks for the default focus callback.

I want the class to implement kotlin.jvm.functions.Function2 with invoke, and to return kotlin.Unit.INSTANCE. Code that expects a standard Kotlin lambda can then take it without an adapter. Writing a wrapper around l4.p_2 would be the other route, but it only adds indirection. The body stays as it is.

The same change has to reach every sibling callback so they stay consistent: CategorySelectHandler, CategoryClickHandler, TrackNoOpLambda, CategoryFocusListener, SelectionIndexAction, ItemActionLambda, SelectedIndexListener and FavoriteIndexAction. Any caller that still calls c on these classes probably also needs a look. A test should call invoke on INSTANCE with a FavoriteItem and an int, and check that it returns Unit.INSTANCE.